Three of the preference-storage helper methods have misleading names. The asset-list getter repeats itself ("ObjectObjects"). The payment-timestamp setter says "ToPrefs" twice. The STK error-message setter says "FromPrefs" even though it writes a value. Callers in the payment screen and in the tests have to use these awkward names, and the "FromPrefs" setter reads like a getter. The names should follow the same save…ToPrefs / retrieve…FromPrefs pattern as the rest of the storage class. Behaviour should not change: the same preference keys, the same values and the same payment-screen logic.

The storage helper class mostly follows one naming pattern: setters are save…ToPrefs and getters are retrieve…FromPrefs. Three methods break it. retrieveAssetObjectObjectsFromPrefs reads the "assets" JSON string with a "[]" default and deserialises it into an ArrayList of AssetObject through Gson. savePaymentTimestampToPrefsToPrefs writes the "payment_timestamp" long. saveSTKPaymentErrorMessageFromPrefs writes the "stk_payment_error_message_option" string. The method bodies are fine. Only the names are wrong, and the last one is actively misleading because "FromPrefs" suggests a read.

I want a pure rename. The new names are retrieveAssetObjectsFromPrefs, savePaymentTimestampToPrefs and saveSTKPaymentErrorMessageToPrefs. The preference keys stay exactly as they are. Keeping the keys matters: anything already stored on a device under "assets", "payment_timestamp" or "stk_payment_error_message_option" keeps being read after the update, so no migration is needed. I am not adding the new names alongside the old ones as deprecated aliases. Every caller is inside this project, and keeping both would preserve the inconsistency the rename is meant to remove.

In the payment fragment, the asset-list getter is used in three places. The first is the setup that falls back to the first stored asset when there is no current asset and the list size is greater than 0. The second is the check that shows assetRips only when more than one asset is stored. The third is getListDataAsset, which builds the asset-name list. Each of these calls simply switches to the new name, and the surrounding conditions stay identical.

The timestamp setter is used in the other-number payment-limit logic. It is called once when the 24-hour window restarts, where the timestamp is set to now and the count to 0. It is called again after increaseOtherNumberCountToPrefs. The STK error-message setter appears in two Remote Config completion handlers, one after a fetch-and-activate and one in the other onComplete path. Both store the fetched stk_payment_error_message_option. Every one of these becomes a mechanical rename.

Beyond the fragment, the tests call two of the old names. The payment test backdates the timestamp by 25 hours to check that the window restarts. The app-start test asserts that exactly 2 assets are stored after sign-in. Both need the new names or they will not compile. Other activities or fragments probably call these methods too, so I still need a project-wide search for each old name before I can consider the rename complete. The Java compiler will catch any caller I miss, but the search keeps the build green in one pass.

For tests, the existing ones already pin the behaviour that matters. The 25-hour backdating test checks that the payment goes ahead, that the error-support view is gone and that the other-number count resets to 0. The app-start test checks the stored asset count, which exercises the renamed getter against real data written at sign-in. If both pass unchanged apart from the method names, the rename has not altered behaviour. I see no reason to add new tests for a rename. A passing build and the current suites are the right bar.